Links in the push notification detail message open the wrong address. A message containing an "http://…" URL gets a link to "https://http://…", and each web address is linkified twice with overlapping spans. Web links should open as written: "http://" and "https://" URLs unchanged, and bare addresses like "www.example.com" opened over https.

The detail view in PushNotificationFragment runs Linkify.addLinks with Patterns.WEB_URL twice on mTextViewMessageDetail, once with "https://" as the scheme and once with "http://". With a single scheme, Linkify accepts only that prefix as already present. In the https pass, an "http://" URL does not start with the scheme, so "https://" gets prepended and the link breaks. The http pass then matches the same text again and stacks a second URLSpan, so what opens on tap is unclear. Reordering the calls would only move the bad prefix to the other kind of URL.

I'll use one call that names "https://" as the default scheme and "http://" as an extra accepted scheme, so either prefix is kept and bare hosts get https. The framework overload taking an extra-schemes array needs a newer API level, so I'll use LinkifyCompat from androidx.core and keep the match filter and transform filter null. The email pass stays. A test should check that http, https and bare-domain URLs each give exactly one span with the expected target.